The audio attributes builder behaves differently depending on call order. If a caller sets a usage and then a legacy stream type, the stream silently overwrites the usage (an unrecognised stream even resets it to unknown). So the same pair of settings can produce different attributes. The stream should only choose the volume stream, and the usage the caller set should be kept whatever the order. Content type is stored but never used for playback or routing. It should stop being tracked, while callers that still set it keep compiling.

Right now `Builder.setLegacyStreamType` records the stream and then runs a switch over the `AudioManager` stream constants. That switch assigns both `usage` and `contentType`. For example, `STREAM_RING` becomes `USAGE_NOTIFICATION_RINGTONE` with `CONTENT_TYPE_SONIFICATION`, and any stream it doesn't recognise falls back to `USAGE_UNKNOWN` and `CONTENT_TYPE_UNKNOWN`. Whatever the caller passed to the usage setter earlier is lost. A builder chain that sets a usage first and a stream second ends up with the stream's implied usage. The same chain in the reverse order keeps the explicit usage. That order dependence is the bug. The stream is already kept in its own `stream` field, with -1 meaning none was given, so the attributes don't need the usage rewritten to remember it.

The fix I want is for `setLegacyStreamType` to set only `stream` and never touch `usage`. Its doc comment should say that it picks the volume stream regardless of usage. I could keep the mapping and apply it only when no usage was set explicitly. That would need an "explicitly set" flag and still leave the content-type half of the mapping in place. Content type is the other half of the problem. The `contentType` field is written by the builder and passed to the constructor, but nothing in this class plays or routes by it. The volume stream comes from the usage or the explicit stream. So I'm dropping the field, the constructor parameter, and the `CONTENT_TYPE_UNKNOWN`, `CONTENT_TYPE_SPEECH` and `CONTENT_TYPE_MUSIC` constants. The constructor then takes only `usage` and `stream`.

I'm keeping `setContentType` as a method that does nothing and returns the builder, so existing call chains still compile. I'm also keeping `CONTENT_TYPE_SONIFICATION`, because callers probably still pass it. I still need to check the rest of the project for references to the three constants I'm removing. I also need to confirm that no accessor in this class reads the content type. One behavioural edge case: a builder given only a legacy stream now reports `USAGE_UNKNOWN` rather than a derived usage. I need to check whether any code relies on that derived usage, as opposed to the stored stream.

Tests should pin down the following. Setting a usage and then a stream keeps that usage and records the stream. Reversing the order gives the same attributes. An unrecognised stream value no longer resets the usage. When no stream is given, the stream stays at -1. Calling `setContentType` with any value has no observable effect on the built attributes.